In FloatingMobs, several names say nothing about what they do. The local `timed_out` reads like a boolean, but it holds the timeout in milliseconds. The damage handler is called `body`, and EntityDeath's death handler is called `mobspawn`. These names mislead readers, so they should be renamed to describe their purpose, with no change in behaviour.

The update check stores 1250 in `timed_out` and passes it to both `setConnectTimeout` and `setReadTimeout`. The name suggests a flag, not a duration, so I'll call it `timeout`. The event handler that makes mobs float on `EntityDamageByEntityEvent` is named `body`, which hides its role. `floatMob` matches the comment above it. The sibling listener's `mobspawn` is worse because it handles `EntityDeathEvent`. I'll rename it `mobDeath` in the same pass so both listeners read consistently.

Bukkit dispatches `@EventHandler` methods by annotation and parameter type, not by name, so renaming the handlers should not change registration. I still need to check the rest of the project for any direct calls to `body` or `mobspawn`, such as from tests or other classes. A test only needs to confirm that damage still triggers floating and that death-drop handling still fires. There is no logic to test beyond that.